The project is gaining new screens and modules for quotes, parcels, generic documents, document lists, statistics and an info page. The database module still knows only a handful of the other modules, so it cannot refer to the new ones, nor to some existing ones such as the import, invoice generation, invoice PDF and settings modules. It should reference the full current module set, like the other classes.

Right now the database class has module reference fields only for main, starter, funz, dbutils, gestioneclientenuovo, gestioneclienti and statemanager, all initialised to null. Other classes in the project carry a much longer list that includes the quote and parcel modules, the invoice and quote list screens, statistics, info and settings. The database class therefore lags behind. Anything in it that needs to reach those modules has no field to go through, and it falls out of line with the rest of the code. Some, like importa, generafattura, creazionepdffattura and gestioneimpostazioni, were missing even before this round of new modules.

I will follow the existing convention and declare one public field per module, typed to its class in store.dvg.fattura_elettronica and set to null. I will keep the same relative order the other classes use so the lists stay easy to compare. I could reach the modules some other way instead of through fields, but that would break the pattern every class follows. These fields start out null, so the code that fills them in still needs a look, since every new field must be set before use. A test should confirm that each declared type resolves to a real class. It should also confirm that the database field list covers the modules the other classes declare for the new features.